The page-size lookup for each item type (videos, pictures, galleries, songs, documents, all files) goes through oddly suffixed getters on SncConfigManager. They should use the plainly named configuration getters, so page sizes come from the intended settings and the code reads clearly.

Right now the page-size resolver casts the configuration to SncConfigManager and picks a getter by query type. Movies use getMyVideos2, pictures and galleries both use getMyPictures2, songs use getMyMusic2, "DOCUMENT" uses getMyDocuments2 and "ALL" uses getBrowseAllFiles2. Any other type gives null. The "2"-suffixed names are unclear. The same kind of renaming is happening in other places in the same work, for example getRcsImport2s becoming getRcsImport. So I want to point each branch at the plain getter: getMyVideos, getMyPictures, getMyMusic, getMyDocuments and getBrowseAllFiles.

I leave the branch structure alone. Galleries still share the pictures value, and unmatched types still get null. I still need to check that SncConfigManager exposes these plain getters with an Integer-compatible return, and whether the suffixed variants have other callers or can go. A test should call the resolver with each item type and assert that it returns the matching configured value. It should cover gallery mapping to the pictures setting and an unknown type yielding null.